Several Robolectric test classes each carry their own private copies of the same small view helpers. One clicks a list item and lets the main looper run. Another walks a view tree and collects views of a given class. A third builds argument arrays for atom actions. The copies have started to drift: one skips idling the looper, and another walks the tree with its own queue and only finds text boxes. All tests should work views and call actions the same way, through the shared test helper they already use, so that a fix in one place reaches every test.

In SearchTest there are two private statics. `pick` calls `performItemClick` on a ListView with the adapter's view for a position, then calls `ShadowLooper.idleMainLooper()`. `find` recursively gathers views that are instances of a class, in tree order. `editRow` uses both to open a row, choose a flag through a `FlagButton`, set `SearchEditText` values and expand with `ExpandButton`. BrowseTest has an identical `pick`. SignalDialogTest has `click`, which does not idle the looper, and `getEdits`, a deque-based walk that returns only EditTexts. TabViewTest builds a `CVariantX` array by hand before calling `action`.

Each test already depends on `Forms` for starting the form and building values, so that class is the natural home for the shared helpers. I'm making `Forms.pick`, which idles the looper after the click, and a generic `Forms.find` public there, plus `args` and `action` for atom calls. I'm not adding a base test class. The tests use different setups, and a static helper matches how `Forms` is already used.

The behaviour to watch is SignalDialogTest. Its `click` never idled the looper, and those calls become `Forms.pick`. Running posted work earlier should not hurt, because the test reads the started activities right after clicking, but I still need to check that those assertions hold. If something is wrong, those are the tests to look at first. `getEdits` walked the tree pre-order with children in forward order, the same order as the recursive `find`. Wherever it was used, the replacement is probably `Forms.find(...getDecorView(), EditText.class)`, and those usages still need a look.

In SearchTest the change is mechanical. I drop the View and ViewGroup imports, and I need to check whether the ArrayList and List imports are still used elsewhere in the file before removing them. BrowseTest keeps its ShadowLooper import because it still idles after the positive buttons. No new tests are needed. The existing search, browse, signal dialog and tab view tests are the check, and they should pass unchanged. That confirms the shared helpers keep order and the post-click idle.